The Robolectric test classes each run under the stock RobolectricTestRunner, which means any shared setup for the app's tests has to be repeated class by class. All of them should instead run under one project-wide runner, so that this common setup is defined once and every test picks it up.

Right now BrowseAndQuoteTest, which covers J36 and J37 (a seller browses purchase requests and quotes on one), is annotated @RunWith(RobolectricTestRunner.class). So are LauncherTest, HomeTabsTest, ApiServiceTest, the login, trade and review tests, and the Screen class nested in ProgramStart. Because they all use the stock runner, there is nowhere to put configuration that every test needs. The same setup would have to be copied into each class, and any class that missed it would run differently from the others.

I'm pointing every test class at a single AppTestRunner in com.hx.sobu. Classes in other packages, like this one, import it; classes already in that package don't need the import. The RobolectricTestRunner import goes away, and the other imports stay, including shadowOf. I'm not using per-class annotations such as @Config, because they would have to be kept in sync across every class. The runner itself still needs writing, probably as a subclass of RobolectricTestRunner. It also has to keep working alongside the @GraphicsMode setting on ProgramStart.Screen. The check is that the whole suite, BrowseAndQuoteTest included, still passes unchanged under the new runner.